After a factory load for a sales rep, running an update later brings back data for every rep, not only the one that was loaded. An update should fetch only that rep's rows, and the user field should show the loaded rep again when the load screen is reopened.

When the load succeeds, this handler re-enables btBack and edtuser and then moves on to MainFirstTempToMainActivity. It never writes down which user was loaded. The update screens probably read the rep from tblRouteSync to filter what they request, and onCreate probably fills the user field from that same table. With nothing stored there, an update has no rep to filter on. I still need to check how MainUpdateDataAndRollBackActivity reads that value.

The fix is to open the database through MainCreateDBActivity at this point and clear tblRouteSync with MainFuncActivity.deleteAllData. Then I insert the current edtuser text into RouteSync and close the database before starting the next activity. Clearing first keeps exactly one row, so a second load for another rep replaces the first instead of adding to it. A test should load S01, add S02 on the server and change S01, then run an update and check that Sales holds only "S01 Somchai B".